The clear-passwords confirmation dialog in ClearPasswordsItem is built with single-letter builder calls (b, a, b, b) that say nothing about what they do. It should read as ordinary AlertDialog.Builder code, so a reader can tell the message, the Yes and No buttons, and where the dialog is created. Behaviour stays the same.

Right now recycleView builds the dialog from the Context saved at construction. It calls b with the question string, a with the Yes label and ClearPasswordsClickListener, b again with No and a null listener, and a final b that returns the dialog. Afterwards it calls setCanceledOnTouchOutside(false). Because b means three different things here, you can only read it by guessing from the argument types. I'm renaming these to setMessage, setPositiveButton, setNegativeButton and create. This matches the naming I'm applying in the other dialog sites, such as EncryptPromptFragment and DownloadAndShareCallback.

The last call must be create and not show, because the code still has to set the touch-outside flag on the returned dialog. Keeping this.context instead of the parameter stays as it is. The comment says this is intentional. Any test should check that the message and both button labels are unchanged, that Yes triggers the clear-passwords listener, and that No only dismisses.